Two problems in the login flow. First, a successful login sends AppsFlyer a registration event instead of a login event, which skews attribution data. Second, when the account-upgrade request fails with an exception, the caller's listener never hears back and waits forever. The caller should always get a result, including an error one.

In the login success path, inside the check that the AppsFlyer class is present, the code calls XinydAFTracking.registerTracking(user) under a "注册事件" comment. That code path is a login, not a registration, so every login inflates the registration count. I'll switch it to loginTracking(user) and fix the comment. I should confirm that loginTracking exists in XinydAFTracking with the same signature.

In the upgrade method, a background thread does the work and calls listener.onResult with callbackJSON. Both the inner and outer catch blocks only print the stack trace, so a failure leaves the caller waiting. I'll add a small helper that builds an error JSON with errorCode -1 and errorMsg taken from XinydUtils.getMessage("unknown_error"), and call it from both catches. The helper wraps its own work in try/catch so it cannot throw back into the thread.

One edge case: if listener.onResult itself throws after a success result, the listener gets a second, error callback. That is acceptable but should probably be kept in mind. The "unknown_error" message key still needs checking in the resources. A test should force an exception and assert that the listener receives errorCode -1.